The Fitbit client and many presenters and activities each reach for their own logging and preference helpers. One file uses one logger class, the next uses a differently named one, and preferences go through several wrappers. That makes it hard to route or filter logs in one place. It also makes it unclear which helper owns a stored key. We want every caller, starting with the Fitbit client, to use the app's single shared logger and single base preference store. Behaviour must not change: the same tags, messages, keys, defaults and broadcasts.

The Fitbit client writes all of its diagnostics through `Logger` from the `log` package. It uses `Logger.log(tag, message)` for ordinary traces and `Logger.logAll(...)` for the bundled failure reports. The fitbitRequest, fitbitUploadValue and getProfile reports carry the masked access token and the bearer value, and every report except getProfile carries the params query string. The upload path reads the `sp_key_language_area` setting through `Preferences.getInstance().getString(key, "", true)` before building the request. Elsewhere in the project the same jobs go through differently named helpers: `logging.Logger`, `AppPrefs`, `SpHelper`, `PreferenceHelper`, `preference.PreferenceStore`. Nothing in the Fitbit code is wrong as such. The need is that logging and preferences should each have one entry point, so output can be controlled centrally and stored keys have a single owner.

I'm moving this file onto `logging.AppLog` and `com.tormenix.app.base.PreferenceStore`, and I'm doing it as a straight swap of the class used at each call site. Every method name and argument stays as it is. Adding a local wrapper or forwarding alias inside the client would only create one more helper, which is the thing I'm removing. The neighbouring presenters are converted in the same way, so the whole set ends up calling the same two classes.

The main risk is the preference read, not the logging. If `PreferenceStore` is backed by a different shared-preferences file from the old `Preferences`, a user's stored language area would silently come back as the empty default after an update. That would change what the upload request sends. I need to confirm that both classes resolve to the same storage and that the trailing `true` flag on `getString` means the same thing in both. I also still need to check that `getInstance()` is the correct accessor, because one Kotlin presenter calls `PreferenceStore.instance()` while others call `getInstance()`.

For logging, `AppLog` must accept the same shapes this file uses. That means `log(tag, message)` and `logAll` with two arguments in some places, three in others and four in others, so it probably has to be variadic. Other callers also use a one-argument `log` plus `warn`, `debug` and `error`, and those need to exist as well. The messages themselves stay untouched: the 40302 session-expired line, the "服务器返回错误码" line with the code, the network-exception line, and the per-endpoint prefixes such as "refreshAccessToken:", "fitbitRequest:", "fitbitUploadValue:", "getProfile:" and "revokeFitbit:". Token values still pass through `maskToken` before they are logged.

Any other file still importing `log.Logger` or `prefs.Preferences` has to be switched over too, or the old classes can't be retired. Only once no callers remain can those helpers be deleted. Until then, a leftover import may still compile and keep the split alive unnoticed. I'll search for every old import rather than trust the compiler to flag them.

A test should pin the behaviour that must not move. When a stored language area exists, the upload request should still carry it. When the key is absent, the empty default should apply. On a non-2xx upload, the returned JSON should carry the added "code" property, and the DEAL_FITBIT_ACTION broadcast should still fire. The 40302 response should still produce the "kit_new_action_user_logout" intent with "key_other_login" set to true. A fake log sink can also assert that failure reports contain the masked token and not the raw one.